LoadingStateCollector imports FlowCollector, Unit and Continuation from unclear short packages (Lb, ib, mb) and types its state flow as Lb.t0_2. It should use the standard kotlin and kotlinx.coroutines names like the rest of the flow code, so readers and tooling see familiar types.

Today LoadingStateCollector implements a FlowCollector brought in from a package called Lb, with Unit and Continuation coming from ib and mb. In emit it casts each value to Boolean, reads contentAddType.stateFlow as an Lb.t0_2, and writes back DeliveryFee2.copy of the current value with only the boolean changed, using mask 223, through m(null, ...). None of that logic is wrong. The problem is that those names say nothing about what the types are, even though they are plainly the coroutine FlowCollector, kotlin.Unit, Continuation and a MutableStateFlow. The same renaming is going through other checkout, cart and core collectors, so this file should match them.

I only change the imports and the declared local type to kotlinx.coroutines.flow.MutableStateFlow. I keep the m, getValue and copy calls exactly as they are, so emit behaves the same. The declared type of ContentAddType.stateFlow probably has to move to MutableStateFlow too, so this still compiles. That needs a look. A test should emit true and then false and check that only the loading flag changes in the DeliveryFee2 state, with every other field kept.